The keyboard's calendar-add notifier still imports the calendar write error and result types from the old `ask` package. Those types now live in a dedicated calendar events package. The notifier should use them there so the keyboard builds against the relocated calendar code and keeps reporting write outcomes the same way.

CalendarAddResultNotifier picks its message from the write result. If i2 is positive it shows the "已添加 {0} 个日程" count. Otherwise it takes `calendarWriteResult.failure`, falls back to SaveFailed when that is null, and shows the error's `message`. Both types are imported from `ask`. With the calendar types moving to `calendar.events`, where the error enum is called CalendarError rather than CalendarWriteError, this file has to follow.

This is a rename and nothing more. I keep the null fallback to SaveFailed and the partial-failure path through showSuccess when i > 0. I probably should not keep a compatibility alias in `ask`, because that would leave two sources of truth. Anything else still referencing `ask.CalendarWriteError` needs a search across the project. A test should check that a null failure still produces the SaveFailed message and that a set failure shows its own message.